The settings hub ("more items") screen has an item tagged "prefs", but tapping it does nothing, so users cannot reach the preferences screen. That screen has the switch that skips the ticket notice before entering a dating room. The only check today opens the preferences screen directly and confirms the switch writes its value. It never proves a user can get there or that the switch changes anything in the dating hall. Tapping the item should open the preferences screen. Ticking its box should then let a room in the hall open straight away, without the notice.

In MoreItemsActivity the click handler dispatches on each item's tag: there is a branch that builds and shows a dialog, and one for "check_version" that calls SystemUtil.checkUpdate. Nothing handles "prefs", so that row falls through and PrefsActivity is never started from the hub. I'll add an else-if for the "prefs" tag that starts PrefsActivity with a plain Intent, next to the existing branches. Nothing else in the hub needs to change.

Job 77's test in SettingsTest builds PrefsActivity on its own, looks up the CheckBoxPreference by PrefsKeys.datingTipPrefKey, calls setChecked, and reads the shared preference back. That only shows the preference writes a boolean. The real behaviour is in the dating hall: in hallListsRoomsAndOpensOne the room opens only after the ticket notice. So the job 77 test belongs in DatingTest, where the hall setup already exists. I'll drop it from SettingsTest, along with its now-unused imports (CheckBoxPreference, PreferenceActivity, PreferenceManager, PrefsKeys). I'll also change the header comment there so it says jobs 68 to 76, with 77 living in DatingTest.

For the new test I'll pull dan's setup into a helper: user "dan", a complete profile, a paid recharge, and a ticket bought. Both hall tests need that state, and otherwise the room click would hit the "not enough tickets" path instead. The test goes through the UI the way a user would. It clicks the "prefs" view inside root_items and feeds the hub's next started intent into PrefsActivity. Then it clicks list item 0, which is probably the notice checkbox; I should confirm it is the first preference. Last, it opens the hall, waits for the grid adapter, and clicks the first room. The thing to pin down is that the hall's next started activity carries ROOM as the room JID extra right away, with no notice step in between.